The location sources, the Wi‑Fi scanner and the app startup report telemetry through single-letter calls on an unclear property class (e_2) with methods like b, c, d, e and Analytics.u. Nobody can tell which type each call records or what the call does. I want them rewritten against the documented App Center analytics API, so the code is readable and easy to maintain. Event names, property keys, values and the flag argument should stay exactly as they are.

In the fused location callbacks, an availability change builds an e_2, records "available" with e, and sends "googleFusedLocation.locationAvail" through Analytics.u with a trailing 1. A new sample records horizAccuracy and vertAccuracy with b, provider with d, and a wall-clock timestamp with c, then sends "googleFusedLocation.locationStats". The framework location source, Wi‑Fi scanner, signal status updater, wristband retry task and application startup use the same pattern. The trouble is only the opaque naming: the letter picks the value type, which hides intent and invites mistakes.

I will switch to the documented App Center types: EventProperties with its typed set overloads, and Analytics.trackEvent with the same name, properties and flag 1. Keeping a thin wrapper around e_2 would only move the unclear names. The typed overloads let the compiler pick the right one, so the call sites stay simple. In the application class the same logic applies to startup: AppCenter.getInstance and configureAndStartServices stand in for the opaque calls.

The catch is overload resolution. I need to confirm each value's declared type matches an overload that records it the way the old letter method did. If the accuracies are floats, they will widen to double. The timestamp should stay a long, and available must stay a boolean. Once every caller is moved, the e_2 imports go away, and any remaining users of e_2 or j_2 still need a look. A test should check that each event keeps its name, keys and value types. It should also check that the timestamp is still current time minus elapsedRealtime plus the sample's elapsedTimestamp (1,000,000 − 50,000 + 48,000 = 998,000).